Debug output of server responses, such as the JSON dump of guest lists, is written through StringUtil. That is a string helper, not a logging utility. Several screens do this, including the guest list, attention guests, collections, seminar agenda and "my agenda". These calls should go through the project's dedicated logging utility, so that log output is handled in one consistent place and string helpers stay free of logging concerns.

In this fragment, both guest-loading subscribers call StringUtil.e("xue1111", ...) with the JSON of the response content. They then delete the cached rows whose SubSeminarId is "-1" and store the new ones. The same pattern appears in the other screens that change alongside this one. The project already has LogUtil in com.huawei.hc2016.utils, and some of those files import it already. So the logging is scattered across two utilities. The simplest consistent fix is to route these calls through LogUtil.e with the same tags and arguments. I will not rewrite the calls inline with android.util.Log, because that would bypass whatever central control LogUtil probably provides.

Here the StringUtil import is replaced by LogUtil. That only works if nothing else in this file still uses StringUtil, and I need to check that before dropping it. In the agenda fragments that already import LogUtil, swapping the import gives a duplicate single-type import. Java allows that, but it is untidy and is worth cleaning up. I also need to confirm that LogUtil.e accepts (String, String) with the same semantics. The deletion, caching and refresh behaviour must stay exactly as it is. A test only needs to confirm that the project compiles and that guest loading behaves the same, with log output appearing under the same tags.